The quantity view holder on the product page still hands view models to its text components and quantity picker through explicit setComponentViewModel calls. The component library is now used from Kotlin through property syntax. The holder should follow that style, with no change in behaviour.

In bind, when the view model is a ProductQuantityViewModel, QuantityViewHolder fills in the quantity label and set-of label models. It also prepares quantityPickerViewModel with the current and minimum quantity and the adjust callbacks. Each model then goes to its view through setComponentViewModel. Kotlin lets me write that setter as an assignment to componentViewModel, and the other bricks and view holders are being moved to that form. The holder should not be left as the odd one out in the codebase.

Assigning the property calls the same setter, so ordering and re-binds stay the same. The picker still receives its model only inside the same branch where it is assigned now. I still need to check that every component type used here exposes a componentViewModel property of the right type. Because the behaviour is the same, a bind test should pass unchanged. The check that matters is that each label shows its text and the picker shows the current quantity after bind.